Review and comment screens crash when a comment has a reply with no source. A reply like that should simply be skipped, and the vendor or SyvaRex reply beside it should still show. This matters because one reply without a source currently takes down the whole list.

In this user review adapter, the loop over getReplies() calls reply.getSource().equals("SYVAREX") and then the same for "VENDOR". A reply that comes back from JSON without a "source" field has a null source, so equals throws a NullPointerException while the row is binding. The existing comment even says getSource() must not be null. The same pattern appears in the restaurant comment adapter, the other user review adapter, the restaurant review list adapter and ProductDetailsAdapter, so I'm fixing all of them together.

I'll flip each comparison so it is made from the literal, "SYVAREX".equals(reply.getSource()). This treats null as just another source that doesn't match. It is smaller than adding explicit null guards. The rest stays the same: other sources are ignored, and the last reply wins. The code comments need to describe the new behaviour. A test should bind a comment whose replies are one reply without a source plus a VENDOR reply. It should check that the vendor reply text shows and the SyvaRex container stays GONE, both in ProductDetailsAdapter and in RecyclerViewUserReviewListAdapter.